When the install broadcast arrives, the receiver reloads the "pksvd" map file with an ordinary object read. That file may come from the network, yet any class in it gets built, and the file handle never closes. The load should accept only the expected String-to-String map and always release the file.

Today InstallReceiver opens "pksvd" with openFileInput, wraps it in a plain ObjectInputStream and casts the result of readObject to Map for AcUtil.localMap. Whatever class descriptors appear in the file get resolved and instantiated before that cast can fail. The FileInputStream is also left open on both the success and failure paths. AcUtil has the same load code, and I am fixing both places together. I'll put one package-private ObjectInputStream subclass, PksvdInputStream, in AcUtil and have the receiver reuse it rather than keep two copies. Its resolveClass override refuses every name except HashMap by throwing InvalidClassException. Strings are probably written without going through resolveClass, so a HashMap of String to String should still load, but a test should confirm this.

A rejected class then lands in the existing catch, which deletes the file and logs the message, so the next attempt copies the asset again. I close fileStream in a finally block inside the try that the existing catch guards. This also covers the case where the ObjectInputStream constructor throws on a bad header. Tests should check three things: a valid String-to-String map loads, a file holding any other serialized class is rejected and removed, and the stream is closed either way.